The phone login screen no longer builds against the current shared code. The controller base class, the generated resource id classes, the country lookup helper, the toast, keyboard and dp helpers, the notification object and the linkable text view have all had their names changed, and this screen still uses the old ones. Please update it so it compiles and behaves exactly as before: same header title, same back-link placement, same SIM-based phone prefill, same tip link, same close-on-finish notification handling and same error toasts. The sibling register and account screens are being moved the same way.

This controller extends BasePhoneController and overrides createNavigationBar and setupViews. It imports LayoutIds, ResourceIds and StringIds from com.elmetia.resources.R and looks up the SIM country with CountryHelper.findByIso, which returns a CountryInfo. It also calls ObserverRegistry.dipToPx, ObserverRegistry.hideKeyboard, trackRequest, KTLinkableTextView.setLinkableText, Notification2.hasName and ToastUtil.showMessage. The shared layer now exposes these under new names. The register, account picker and login retry controllers are moving to the same names, so the rename is project-wide and this file has to follow it.

The overrides carry @Override, so if the base class renames its hooks, the old method names fail to compile rather than silently never being called. That is the risk I most want to avoid. The new names are createHeaderView and onViewCreated. onViewCreated calls super with the same arguments and still casts the context to Activity. The constructor comment says setupViews and getExtraStyle read loginSettings without a null check. I will point it at onViewCreated so it stays accurate. I am leaving that null handling as it is, because this is a rename and not a behaviour change.

I am renaming at the call sites instead of keeping wrappers with the old names. The sibling controllers take the same route, and wrappers would keep two vocabularies alive for no benefit. Most of these are one-for-one swaps with the same arguments: dpToPx with 8.0F, hideSoftInput(rootView), setLinkText(tip), matches with the same notification string, and showToast(error.description). The import for the country type changes from CountryInfo to Country, and the lookup becomes CountryHelper.find(context, iso). I still read dialCode from the result and keep the same null and empty-number guard.

The one place the signature really changes is request tracking. In the sibling controllers, trackRequest(request) becomes addRequestTag(request.getId()), so in the click handler I pass the request's id. The tip-link listener currently passes the result of PageUtils.loginThenOpen straight to trackRequest. I will hand that result to addRequestTag directly, but I still need to check what loginThenOpen returns now. If it returns a request object rather than an id or tag, that call would need getId() as well.

The existing order of steps has to stay intact. The keyboard is hidden before the next page opens, so it does not stay over that page. The link text is still set after addLink and the click listener. The layout-type-1 branch still uses an 8dp top margin with the back link centred horizontally, against 20dp on the register screen. The profile-edit push on success and the toast on failure keep the same branches. The loginorregister finish notification is still observed in the constructor and still triggers backInHorizontal.

Testing is mostly about showing that nothing changed apart from the names. The screen should build against the renamed base class, and its header should show the phone login title. With layout type 1, the back link should get the 8dp top margin and centre gravity. With a SIM country and a non-empty number, the field should prefill with "+" and the dial code. Tapping the tip link should hide the keyboard and open the next page, with the returned request being tracked. A finish notification should pop the screen, and a failed login should show the error description as a toast.